Image upload progress travels from the sender transaction, through the listener interfaces and presenter, to the chat screen and its adapter, typed as `app.chat.ChatMessage`. The chat screen already works with `ChatInformation`. The whole callback path should carry `ChatInformation` consistently, so callers need no conversions or duplicate imports.

Right now `uploadImageProgress` in `MsgSenderTransaction` takes a `ChatMessage`, and so do `MsgSenderListener`, `MsgSendListener`, `ChatView`, `NoOpUploadListener`, `MsgSenderPresenterImpl` (including its static `uploadProgressOnUi` helper) and `Chat`. Yet `Chat` names its parameter `chatInformation` and passes it straight to `ChatAdapter.uploadImageProgress`. `ChatView` already imports `com.baidu.hi.entity.ChatInformation`. So the intended type is clearly `ChatInformation`, and `ChatMessage` is the odd one out. Converting at one boundary would keep two types alive for one value. I'd rather change the signature everywhere.

These are interface methods, so every implementer and every `@Override` has to move together or compilation fails. Once the `ChatMessage` imports become unused they should go. I still need to check whether `ChatAdapter.uploadImageProgress` already accepts `ChatInformation`, and I need to find wherever the transaction builds the object it passes on. The presenter's logic stays as it is: it copies `msgSenderView` into a local and posts to the UI thread. A test should check that a progress value and its `ChatInformation` reach `ChatView` unchanged, and that nothing breaks when no callback is set.